The tutorial pager adapters import single-letter types from androidx.viewpager2.adapter, such as `b` and `a`, whose meaning is unclear and which probably do not match the public ViewPager2 API. They should build against the standard ViewPager2 library while keeping the same paging behaviour.

SecondSideTutorialAdapter overrides onBindViewHolder with a holder parameter typed as `b`, imported from androidx.viewpager2.adapter. The body calls super, then looks up the fragment by holder.itemId through FragmentUtils.getFragmentByTag, so that fragments restored by the fragment manager get their interaction listener back. The only thing wrong is the parameter type's name. The matching public type is FragmentViewHolder, so I import that and use it in the signature. The body stays untouched because holder.itemId is still available on it. Wrapping or aliasing the old name would only keep the unclear name around.

The same rename applies to the other tutorial adapters. Where a class extends `a` directly, as in the NFC adapters, that becomes FragmentStateAdapter. The base class of this adapter probably needs a check for the same problem. Any remaining references to these names across the project need a search. A test should check two things: the module compiles against the real artifact, and a recreated fragment found by holder.itemId gets its listener back again.